The presenter methods behind the profile info screen have misleading names. showEmptyState actually opens the logs screen, addActionButton actually lists the info types available to add, and showCount actually handles the chosen type. I want names that match what each one does, so the activity's click handlers read correctly and nobody misuses them.

Right now the activity's onActionClick calls presenter.showEmptyState, which starts LogActivity with the user info logs as an extra. onAddButtonClick calls addActionButton, which fills visibleInfos from getAvailableInfos and builds a list of names for a picker. The picker's onItemSelected calls showCount(i), which indexes visibleInfos by position. None of these names say what the method does. The showCount comment already warns that addActionButton has to run first, and with these names that ordering is easy to get wrong. I'll rename them to openLogs, showAvailableTypes and selectAvailableType(position) on the UserInfoView interface, in UserInfoListPresenter, and at the three call sites in the activity.

This is a pure rename. The bodies don't change, so the dependency stays: selectAvailableType still relies on showAvailableTypes having filled visibleInfos, and I'll update the comment to use the new name. Renaming the parameter to position makes it clear it's an index and not a count. I still need to check for other implementers or callers of UserInfoView. A test should check that the add button and selection flow still picks the right UserInfo, and that the action button still opens the logs.